In CouponDetailInfoBaseFragment, the one-time injection guard has a field named `injected125`. The numeric suffix carries no meaning and makes readers wonder whether it ties to something else. It should get a plain, descriptive name, with no change in behavior.

Right now `inject()` checks the `injected125` flag. If it is false, the method sets it to true and then calls `inject` on the generated `CouponDetailInfoFragmentComponent`, casting `this` to `CouponDetailInfoFragment`. The comment says both `onAttach` overloads reach this method, so the flag is what keeps injection to once per instance. The suffix "125" is unclear and means nothing to a reader. Dropping it and calling the field `injected` makes the intent obvious, and the same `private boolean` with a `false` initializer still does the work.

This is only a rename. The guard logic, its default value and the component call all stay exactly as they are. The field is private, so subclasses can't reference it. I should still search the rest of the project for `injected125` in case something reads it reflectively or in tests. A test, if one exists, should check that calling `inject()` twice on the same instance triggers only one component injection.